When a place has a plan but none of its points of interest or shops has a position, opening that place on the Lieux map does not frame the plan. The plan overlay is there, but the camera does not settle on it and does not stay on it. Such places should behave like places whose points are placed: the map shows the plan, and if the user pans or zooms away, the camera returns to it. This matters for sites that have been drawn on a plan before any of their points have been located.

In the place-map fragment, the camera is framed from a LatLngBounds builder. Each point goes into the builder only if it passes the position check. The place pin, the POIs and the shops are all skipped when a coordinate is not above zero. For a place whose POIs and shops all sit at 0,0, nothing reaches the builder from them. The view then probably has nothing sensible to frame, and the logic that keeps the camera on the plan has nothing to hold to. The plan's ground overlay itself is still added, so the plan is drawn but the camera does not follow it.

My fix is to frame and constrain the camera from the plan's own extent when no positioned point exists, instead of relying only on the points. The overlay already knows where it lies, so this uses known data. Falling back to the place's own pin would frame one spot at an arbitrary zoom rather than the plan. While I am in this code I am also changing the position checks from "greater than zero" to "not zero". A real site west of Greenwich or south of the equator has negative coordinates and is being dropped today. Zero remains the stored value for "no position". The second masking polygon also has to reach -179.9 so it covers the western half of the world. Today it runs to +179.9, so it only repeats the eastern half and leaves the west uncovered under a plan.

The test needs a place with a plan. I expect the sample data's place 10, "Abbaye du Val", to fit, but I still need to confirm that it carries a plan. The test imports the sample data and opens the database through BaseDAO. It zeroes latitude and longitude for every PoiDAO row whose parent is 10 and every CommercantDAO row whose NID_LIEU is 10, then builds MainActivity.

The test then opens the Lieux tab, clicks that place's marker and then its description. It asserts that exactly one ground overlay is present. It then moves the camera to 48.85, 2.35 at zoom 15 and asserts that the target comes back to about 45.76, 4.83 within 1e-3. I expect those to be the plan's centre, but I need to check them against the sample plan's bounds before relying on them.